The static helpers on SinglePlayerGameFragment have misleading names. The one that sends the board back to the level's start and the one that loads the next level are both named after clearing or resetting a saved game. Callers and their comments should say what actually happens, so the replay and next-level paths read correctly.

Today CancelQuitListener.onCancel reads the level through getGame(fragment).getMarkX() and then calls SinglePlayerGameFragment.clearSavedGame before showing the interstitial. That helper only calls gameCore.reset(), which puts the board back at the level's start. Its sibling resetSavedGame actually calls nextLevel(). Both names talk about a saved game that neither method touches, and the two names are nearly interchangeable, which makes it easy to wire up the wrong one. I'll rename them to restartLevel and playNextLevel, matching their existing doc comments. I'm renaming instead of just adding comments at the call sites, because the names themselves are what mislead.

The behaviour stays the same. The level is still read before the restart, so the value passed to showInterstitial is unaffected. In this listener I'll update the call and the Javadoc sentence. ConfirmClickListener needs the same treatment with playNextLevel. Any other callers of the old names probably exist and still need a search. A test should confirm that cancel still restarts the current level and confirm still advances, and that both pass the pre-action level to the provider.